In KyoyuActivity's setup code, the scroll container is still called layout2. That is a leftover numbered name which says nothing about what the view is, and it sits next to layout3. The variable should get a descriptive name so the layout code reads clearly. On-screen behavior must stay exactly the same.

Right now KyoyuActivity builds a ScrollView held in a variable named layout2. It gives it layout params from sys.rect(0,38, sys.W,sys.H-38) and the Conf.COL_LIGHT_GRAY background, adds it to base, and then nests the vertical LinearLayout layout3 inside it. The name layout2 suggests just another LinearLayout in a numbered series, which misleads anyone reading the tree. I'll rename it scrollView, which matches its type and role. This fits the rest of this cleanup pass, where names like close become btnBack and labBatterySave becomes labHighPrecision or labShowLatLon.

This is a local variable, so the rename covers only its declaration, the setLayoutParams and setBackgroundColor calls, base.addView, and the later scrollView.addView(layout3). I'm keeping layout3 as is so the change stays narrow. No test is needed beyond compiling and checking that the screen scrolls as before.